The vote list behind an activity's join screen misbehaves in several ways. Pressing any hardware key, even volume, leaves the screen as if Back were pressed. Rows that have not been voted on can show the voted icon and theme colour after scrolling. When the total is an exact multiple of the page size, pulling up fetches one more, empty page. After a reply with no page body, pull-up never loads again. The vote count should come from the row's data rather than the text on screen. Only Back should leave the screen, with the join result still set.

Right now `onKeyDown` calls `backOnClick` for every key code and then defers to super. Its purpose is to set the join result before the user leaves. Because it ignores the key code, a volume press also runs it, and `backOnClick` probably finishes the screen. I will call it only for `KEYCODE_BACK` and keep the call to `super.onKeyDown` for all keys. The test should send a volume-down key and assert that the activity is not finishing. It should then send Back and check that the caller receives the joined state and the updated count.

Paging depends on `currentPageSize`, which holds the rows left from the current page onward: total minus `(pageIndex - 1) * pageSize`. `onLastItemVisible` treats the current page as the last only when `pageSize > currentPageSize`. If exactly one full page remains, it requests another page and gets nothing back. A remaining count equal to `pageSize` still means the current page is the last, so the comparison should be `>=`. The 23-row example keeps working, since 3 is below 10.

There is a second paging problem in `loadListRecv`. `nextRefresh` is reset and `currentPageSize` is recomputed only inside `if (data != null)`. A reply without a page body leaves `nextRefresh` true, and `onLastItemVisible` then does nothing for the rest of the screen's life. I will do both assignments before the null check. When data is missing I set `currentPageSize` to 0. The next pull-up then meets the `>=` check and shows "没有更多数据！" rather than firing another request. The pull-down cache clearing and the list update stay inside the null check, so a failed reply does not wipe the list.

In the row binder, `is_vote` rows get `icon_vote_2` and the theme colour, but nothing resets a row that is not voted. When the list reuses a view from a voted row, the stale icon and colour carry over. I will add an else branch that sets `icon_vote_1` and the plain text colour. These should match what the row layout starts with, and I still need to check the layout to confirm that. In the vote click handler, the new count comes from `Integer.parseInt` on the displayed text. That breaks if the text is ever not a bare number. It can also drift if the view shows something other than the item's count. The handler already writes the new count back to `item`, so it is cleaner to read `item.getActivity_vote_count()` and add one. The item is then the single source of truth.

The join form screen will also start showing the server's message when a join fails, where today it says nothing. That change is separate and needs nothing from this screen. Tests for this screen should cover the key handling and the paging cases: an exact multiple of the page size, and a reply with an empty body. They should also check that a recycled row which is not voted shows the unvoted icon, and that a vote moves the count from the item's value to that value plus one.